In the Mindfulness screen, the available-programs section never appears. The dependency graph does not supply the use case that builds that section. MindfulnessViewModel's buildAvailableProgramsSectionUseCase is injected as null, so building the section fails instead of listing the programs offered for the mindfulness category. The injector needs to give the view model a working use case, backed by the catalog and media repositories, so mindfulness users see the programs they can join.

Right now the subcomponent's inject method for MindfulnessViewModel sets buildAvailableProgramsSectionUseCase to a literal null, marked as an unresolved app.feed.AvailableProgramsSectionUseCase. The other two fields get real instances. The view model now imports app.sections2.Callback under the name AvailableProgramsSectionUseCase and calls execute with CoachCategory.MINDFULNESS, so the field can be satisfied by a Callback. Callback takes an AvailableProgramsSectionRepository. RepositoryModule.provideAvailableProgramsRepository returns that type (SyncFactory now provides it), and it takes a CatalogMessagesRepository and a MediaRepository.

I'll add a private catalogMessagesRepository() on the app component that constructs the repository from retrofitServices(). Inside the subcomponent I'll add availableProgramsSectionRepository(), which calls the module method with appComponent.catalogMessagesRepository() and appComponent.mediaRepository() and wraps the result in checkNotNullFromProvides, as the sibling providers do. Then callback() news up Callback from it, and inject assigns callback(). I'm building unscoped, per-call instances, like the neighbouring use cases, rather than adding a cached provider; I should confirm nothing expects a singleton here. A test should inject a MindfulnessViewModel and check that the field is non-null. It should also check that execute emits exactly one collection: a SectionMarker followed by the sections that have programs, or an empty collection when none do.